Several switch statements and setters in the logging utilities and the database pool depend on bare integers. Examples are appender types 0, 1 and 2 and database types 0 through 5. A reader cannot tell what each value means without hunting through comments or other classes. Replace these magic numbers with names, so the code reads on its own and the values stay in step across classes.

In LoggerUtils, the switch on appenderType chooses a FileAppender for 0 and a ConsoleAppender for 2. A rolling-file branch sits between them, and I expect its label is 1. FsLogger calls setAppenderType(1) to select the file-size mode. Nothing ties these literals together. FsLogger already defines (or is getting) named log-type constants, so I'll use FsLogger.LOG_TYPE_FILE and LOG_TYPE_CONSOLE as the case labels. The setter call will use LOG_TYPE_FILESIZE. These have to be compile-time constants, meaning static final int, or the case labels won't compile. Their values must stay 0, 1 and 2 so the behaviour doesn't change. The 1 label sits between the hunks I'm editing, so I need to check it and give it LOG_TYPE_FILESIZE too.

The same cleanup goes through DataBasePool, which will use the DataBasePoolConfig.DB_TYPE_* names, and through DataBaseMonitor. There, sqlTopN * 10 becomes sqlTopN * SQL_CACHED_FACTOR, which matches the division in the else branch. That stays equivalent only if SQL_CACHED_FACTOR is 10, which I still need to confirm. A test should check that each constant keeps its old numeric value and that each appender type still yields the same appender class.